The test helper that pumps the main looper while waiting for OkHttp responses lives in StartSupport, a class about starting screens, even though it is a general waiting aid. Tests should get it from the support class for content interactions, where click already lives, so it sits alongside the other content helpers.

StartSupport currently holds settle(long millis). It loops until the wall-clock deadline passes. Each pass idles the main looper's clock by 100 ms through Shadows.shadowOf(Looper.getMainLooper()) and then sleeps 10 ms, so callbacks posted from OkHttp's threads get a chance to run. Nothing about it concerns starting a screen. Tests already import click from ContentSupport and then reach into StartSupport for settle as well. The helper fits better next to click in ContentSupport, and I am moving it there rather than keeping a delegate behind. I will carry the body over unchanged so timing behaviour stays the same.

Once it is gone from StartSupport, every test that statically imports StartSupport.settle has to import ContentSupport.settle instead, and this file is one of them. The other static imports stay. StartSupport's Shadows, Looper and Duration imports may become unused and need a check. No new test is needed; the existing tests that call settle should still compile and pass.